The start-up routing test goes as far as the update screen when a newer build is published, and then only checks that the download button exists. It does not check that the screen shows the required-update wording when nothing has been downloaded yet. It also does not check that tapping the button brings up the install confirmation. Both of these are what a patient actually sees, so the test should cover them.

Right now the test in StartRoutesThroughAppTest drives ForceUpdateActivity through create, start, postCreate, resume and visible, then settles the BackendStandIn. Its only check on the screen is that binding.btnDownloadBeforeBlock is non-null. If the subtitle showed the wrong text, or the click did nothing, the test would still pass. Since no update has been downloaded in this scenario, I expect tvSubTitle to carry R.string.app_update_required_title. I compare it against app.getString so it stays correct if the wording or locale changes.

Next I call performClick on the button and settle again. Then I take ShadowDialog.getLatestDialog and assert that the dialog exists, is showing, and that its decor view contains update_install_title. I use BackendStandIn.shows for that lookup rather than poking at private fields of the dialog, so the check only depends on what is visibly rendered. A null dialog has to fail cleanly, so the null check comes first in the same assertion. This needs imports for Dialog, R and ShadowDialog. The existing assertion that no background faults occurred stays last, so any faults raised by the click are caught too.